The yearly resubscribe paywall dialog no longer compiles against the current payboxlib. The product-list type it reads, with its loaded case, has been replaced by a query result that has a success case. The dialog should fill in its products from that new result, as it did before.

Today `applyProducts` in the yearly resubscribe fragment takes a `ProductListState?` and acts only on `ProductListState.Loaded`. Any other state leaves the views unchanged. The view model now exposes `uiState` as a `StateFlow<ProductQueryResult?>`, so the fragment has to accept that type. The loaded branch should match the success case, `ProductSuccess`. I'll import `ProductQueryResult` under the old `ProductListState` name. That keeps the function signature and callers untouched and limits the change to the import and the `when` branch. Renaming the type everywhere in the file would touch more code for no gain.

The body of the branch keeps building exactly two entries with `getOrNull`, so a missing product becomes null rather than throwing. Non-success results and null should still leave the views alone. I still need to confirm that `ProductSuccess` carries the product list under the same property name the branch reads. A test should pin down three cases: a success result fills both entries, a short list gives null, and any other result leaves the views unchanged.